The calendar's day state misnames its ovulation flags. The ovulation-day marker is stored in a field called "today", and the wider ovulation window is stored in the field called "ovulationDay". Anyone reading or setting these flags gets the wrong one. The names should say what they mean, with no change to how days are marked.

In CycleState, hasVioletMark() (the ovulation day) currently returns the `today` field. A comment says the page passes it in as "today". hasLightVioletMark() (the ovulation period) returns `ovulationDay`. So setToday really sets the ovulation day, and setOvulationDay really sets the ovulation window. The calendar code keeps the misnaming alive: CalendarView passes a String named `today` through setupCalendar, refresh, fillMonth and buildCells. I rename the fields to `ovulationDay` and `ovulationPeriod`, drop setToday, and add setOvulationPeriod. The violet and light-violet accessors then read the fields that match their names.

Renaming in place is better than documenting the quirk, because "today" also looks like the real-date todayYear/todayMonth fields. Every caller of setToday and setOvulationDay probably needs a look, because the old setOvulationDay call now drives a different mark. The `today` String parameters in CalendarView become `ovulationDay`, and DayCellView's cryptic setDayState arguments get readable names. A test should check that setOvulationDay lights only the violet mark and setOvulationPeriod lights only the light-violet one.